The product SKU on the base toolbar activity is a public mutable property that any code can read or reassign directly. Reads and writes should go through explicit accessor methods on the activity, so there is one clear place to control or extend how the SKU is handled.

Right now `productSku` is a plain public `var`, next to `masterSku` and `menuModel`, which already has a `private set`. I want the field private, with explicit `getProductSku()` and `setProductSku(sku)` functions beside the other toolbar helpers like `setDefaultToolbar`. I can't use `private set` the way `menuModel` does, because callers still need to write the SKU. Making the property private also means Kotlin generates no accessors for it. So the hand-written getter and setter shouldn't clash with a generated JVM signature.

Java callers already call `getProductSku`/`setProductSku`, so they should keep compiling unchanged. Kotlin callers that use property syntax (`activity.productSku`) probably won't compile now, since that syntax doesn't apply to Kotlin-declared functions. Those call sites still need a look. The setter should still accept null, as the old property did. A test should pin that setting a value, including null, and then reading it back returns the same value.